The GraphQL client always talks to one fixed address written into the provider class. It ignores the app's `server_url` setting, which the rest of the networking already uses. So pointing the app at a different server, such as a local stub in tests, leaves GraphQL calls going somewhere else.

The class is also written against unclear one- and two-letter type and method names rather than the Apollo and OkHttp APIs its callers use. That makes it hard to read and hard to call from new code.

The client should take its address from the app setting and expose a normal `ApolloClient`.

Today the provider holds `endpointUrl` as a hard-coded string and builds its client through types named `b_2`, `w`, `w.b_2`, `t`, `z` and `i.i0.a`. These names are unclear, but their roles can be read from use. `b_2.a().g(url).f(client).b()` builds the GraphQL client. `w.b_2` is an HTTP client builder. `t` is an interceptor whose `a(t.a chain)` rebuilds the request with the same method and body. `i.i0.a` is a logging interceptor set to `NONE`. The builder gets three 5-minute timeouts, retry-on-failure turned off, and an SSL socket factory plus trust manager built from the bundled `R.raw.www_emos_id` certificate. If any certificate, key store or TLS step throws, `createGraphqlClient` returns null.

Two things need fixing. The fixed URL means a test or alternate deployment cannot redirect GraphQL traffic. Meanwhile `HttpFetcher` calls and the new `ApolloClientProvider` already build their addresses from `R.string.server_url`. The opaque types also don't line up with what callers want: `NotificationTokenManager` wants to call `mutate` on an `ApolloClient`, and `ApolloClientProvider` wants `newBuilder()` so it can add a WebSocket subscription transport.

I'll read the URL in the constructor as `context.getString(R.string.server_url) + "graphql"`. This is the same concatenation `ApolloClientProvider` uses for its `ws` address. It assumes `server_url` ends with a slash, which the HTTP calls built as `baseUrl + "PRODGetServerAppNew.aspx..."` also assume, so I'll match that and not normalise. I could instead pass the URL into the constructor, but every caller already has a `Context`, and the resource is the single place the address lives. Keeping the lookup inside the provider avoids every caller repeating it.

For the types, I'll map each call to the named API one-for-one, without changing behaviour:
- `addInterceptor` for the re-sending interceptor and the logging one;
- `connectTimeout`, `writeTimeout` and `readTimeout` at 5 minutes each;
- `retryOnConnectionFailure(false)`;
- `sslSocketFactory` with the same trust manager;
- `ApolloClient.builder().serverUrl(...).okHttpClient(...)`.

The interceptor becomes `intercept(Interceptor.Chain)` using `newBuilder()`, `method(original.method(), original.body())` and `proceed`. The new `intercept` signature declares `IOException`. The null-on-failure contract stays as it is, since `ApolloClientProvider.createCachedClient` checks for it.

Two edge cases need care. The client still trusts only the bundled certificate, so whatever answers at `server_url` has to work with that trust setup. I still need to check how the stub server and the test's `server_url` value handle this. Also, `server_url` may start with `http` or `https`, and the subscription path rewrites the leading `http` to `ws` on its own, giving `ws` or `wss`. The other callers' use of `MessageLogger.instance`, `SaveNotificationMutation.Builder` and `Intrinsics` has to match these names, and I should check those classes.

A Robolectric test should start the stub server on the port parsed from `server_url`. It should then build the client through `GraphqlClientProvider` and assert the client is not null. Finally it should run `GetMartLogMobileQuery` for some username and assert that the returned status is `"true"`. That shows the endpoint now follows the setting and the interceptor chain still passes requests through unchanged. Alongside it, tests should show that `HttpFetcher` strips the label wrapper and returns an empty string for a failed page, so both network paths are checked against the same address.